The number formatters in the file, disk and frame display code are called fm9 and fm10. These names say nothing about what the formatters do. They should say what each one formats, the entry number or the byte size, so readers don't have to look up the pattern. On-screen output must stay exactly the same.

In FileResultSet.addRow, the formatter fm9 holds the "##,###,##0" pattern and is used only to format intSize into strSize. The same cryptic names appear in DiskResultSet.addRow and in d88fviewFrame, where fm10 is the "00" pattern for the bracketed disk number and fm9 is the grouped size pattern. The numbers in the names don't match their patterns in any clear way, so a reader has to check each declaration to know which one pads and which one groups digits. I'll rename by purpose: fmSize for the size pattern and fmNo for the number pattern. I'll use the same names in all three files so a grep finds them together.

FileResultSet formats its file number with an inline DecimalFormat("000"), not a named formatter, so here only the size formatter needs a new name. This is a pure rename. The patterns and the padding widths stay as they are, so the formatted strings must not change. A test should check that a sample row, for example a size in the millions, produces the same text before and after. After the rename I'll check that no leftover fm9 or fm10 references remain.